AlarmTime still exposes its active state and its formatted time through Java-style getter functions, isActive() and getTime(). Alarm has been moved to Kotlin properties for the same values. Callers should read an active flag and a time string the same way on both classes, keeping the current behaviour: null-or-nonzero means active, and the time is the Persian-digit "hour:minute" string.

AlarmTime has isActive(), which returns true when alarmSt is null or not 0, and getTime(), which runs "$hour:$minute" through StringHelper.toPersianNumber. Alarm now has an isActive property with a getter and a setter that stores 1 or 0, plus a time property. To match it, I am making AlarmTime's isActive a read-only val and getTime() a val time with the same getter body. I am not adding a setter here, because AlarmTime's separate setter function sits below the doc comment and still needs a look before I fold it in. The logic stays identical: a null alarmSt still counts as active, and minutes are still not zero-padded.

Inside the class, getStory interpolates getTime(), so it switches to time. Callers in other files that use isActive() or getTime() on AlarmTime have to drop the parentheses or use the new name. Kotlin will not synthesize getTime() from a val from Kotlin call sites, so I need to find and update those. A test should check that isActive is true for null and 1 and false for 0, and that time returns the Persian-digit string for a sample hour and minute.